The Learn screen now runs on LearnFragmentNew, but several click listeners and helpers still cast their target to the old LearnFragment. Once the new screen is in use, these casts fail at runtime or target the wrong class. Every Learn-screen handler should work against the current fragment.

In MultiActionClickListener, branch 9 casts target to LearnFragment. It then reads frag.hostActivity and checks isFinishing before showing the share sheet held in extra as a BottomSheetDialog. If the caller now passes a LearnFragmentNew, that cast throws a ClassCastException and the share action crashes. The fix is to cast to LearnFragmentNew and to swap the LearnFragment import for it. That leaves a duplicate import of LearnFragmentNew, which Kotlin probably tolerates, but I should check that it compiles cleanly. I keep the rest of the branch as it is. It still checks only isFinishing, not isDestroyed, unlike the other share branches.

The same retargeting has to happen in the sibling listeners, such as ActionClickListener2, MultiActionClickListener2, CourseItemClickListener, ExitPopupClickListener, BannerCountDownTimer and the observers. Otherwise the old class stays referenced somewhere, and any caller still constructing the old fragment also needs a look. LearnFragmentNew must expose hostActivity, and I need to confirm it does. A test should trigger action 9 with a LearnFragmentNew and a BottomSheetDialog and assert there is no cast failure.